The background message poller misbehaves in several ways. Each time the service is started again, another two-hourly poll gets scheduled, so fetches pile up. The network fetch runs on the main thread. Polling never stops when the service is destroyed. Replies are cut at whatever the first read happens to return rather than at the full buffer. Account values go into the request address unescaped. Streams and connections are never closed. I want one steady poll that runs off the main thread and stops with the service, complete replies, well-formed request addresses, and no leaked resources.

Right now `onStart` builds a `Handler` only on the first start. That handler is bound to the thread that delivered that start, which for a service is normally the main thread. Each `pollTask` just posts a message, so `fetchMessage` runs back on that thread, network access included. On later starts a new `TimerTask` is created and scheduled, but the old one is never cancelled. Every repeat start therefore adds another schedule at 5 seconds and then every two hours. Nothing cancels `timer` when the service goes away.

The Handler indirection isn't needed. `Timer` already owns a background thread, and that thread is exactly where a blocking fetch belongs. So I'll drop the Handler, have the `TimerTask` call `fetchMessage` directly, and cancel any previous `pollTask` before creating the replacement. A new task is still required each time because a `TimerTask` can't be scheduled twice. I'll add `onDestroy` to cancel the timer and set it to null. That way a later `onStart` creates a fresh daemon timer through the existing null check instead of scheduling on a cancelled one. Before I rely on this, `fetchMessage` needs a look for anything that must run on the main thread, such as the notification or dialog work after the title text is built. Now it will run on the timer thread.

The reading code makes a single `in.read(responseBuffer)` and treats its result as the whole reply. That call can return a partial chunk long before the server has sent everything. I'll loop, reading into the remaining space with offset and length, until the buffer's 1000 bytes are full or the stream ends. Then I'll decode only if the count is positive. Cutting replies at 1000 bytes stays as it is, and the comment should say that plainly instead of describing one read.

For the request address, `appId`, `passportType` and `passport` are concatenated raw. Any `&`, `=`, space or non-ASCII character would corrupt the query. I'll pass each through `URLEncoder.encode(String.valueOf(...), "UTF-8")`. `String.valueOf` keeps this working whatever the field types are. `encode` declares `UnsupportedEncodingException`, which the current `MalformedURLException` catch doesn't cover. Both are `IOException`s, so widening the catch to `IOException` keeps `errorCode = 1` for either failure.

For resources, the properties load never closes its asset stream. I'll wrap the load in try/finally that closes it, still inside the existing broad catch. In `fetchMessage`, the input stream and the connection are left open. I'll add a finally after the read block that closes `in` when it is non-null, swallowing the close exception, and calls `connection.disconnect()`. I still need to check the earlier part of the method, which assigns `errorCode` values up to 6, to confirm `connection` is non-null on every path that reaches this block. If it isn't, the disconnect needs its own guard.

A test should pin down several things. A reply delivered in several small chunks must come through whole. A reply longer than 1000 bytes must end at exactly 1000. A passport containing `&` or spaces must produce a query with those characters escaped. Calling `onStart` twice must leave only one active poll. After `onDestroy`, no further fetches may happen, and a subsequent `onStart` must resume polling. The properties load should still fill `properties` as before.